The home feed code uses vague or misleading names. The adapter has a `reset()`, the fragment has flags like `isSwipeEnabled` that really record a dismissed ad slot, and there are maps named for topics, users and tags. The names should say what the code does, so maintainers can follow the ad-slot logic without tracing every call.

When a feed row of type "AD" is clicked, FeedItemClickListener first calls `feedAdapter.reset()`. It then walks `adList` looking for the ad whose image matches the row's image string. "reset" says nothing about what happens to the adapter, and the same vague call appears in the refresh and dismiss-button listeners. I am renaming it on the adapter to `collapseAdPanel()` and updating this call site to match. This fits the wider renaming, where the fragment's slot flags and maps are getting names tied to the third, ninth and fifteenth ad slots. I am renaming the method rather than wrapping it under a second name, so that only one name stays in use.

Behaviour should not change. The adapter method body stays the same and only its name changes, so the click still ends with the matched ad's onAdClicked. Every caller has to move in step, because any leftover `reset()` call will fail to compile. I still need to search the adapter and any subclasses for other uses. A test should check that clicking an ad row still collapses the panel before the onAdClicked dispatch.